The SDK's login screens cannot reach the server for anything except password login. Registration, saved-token login, SMS codes, the picture check, visitor login and WeChat/QQ/Weibo login all need their server paths. Without these paths those screens do nothing useful.

Today UrlEnum lists only a few paths: ACCOUNT_LOGIN, STATISTICS_POINT and the two agreement pages. Every HttpUtil.post call takes a UrlEnum value, so the presenters and activities I'm filling in have nothing to name. That covers the SMS-login presenter with its token checks and vendor logins, the register presenter and the picture-verification activity. The enum is the single place where paths live. I'm adding constants for them here instead of passing raw strings at the call sites, which would undo the reason the enum exists.

I'm adding REGISTER_TYPES, TOKEN_CHECK, TOKEN_LOGIN, SEND_SMS_CODE, PICTURE_CODE, SMS_LOGIN, VISITOR_LOGIN, THIRD_LOGIN and ACCOUNT_REGISTER. Each one follows the existing "api/..." relative form. The last existing constant has to end with a comma now, not a semicolon. Whether each path matches what the server actually exposes still needs checking against the backend. A small test should confirm that each new constant's path is the exact expected string, so a typo can't quietly break one login route.